The DetailCardBinding view binding for the news detail card still refers to its layout and every child view by raw integer resource IDs. Nobody reading it can tell which layout gets inflated, or which view a failed lookup means. Worse, those numbers are only correct as long as the resource table happens not to change, so any added or removed resource can quietly break the binding. I want the binding to refer to its layout and views by their named resource references. Behaviour, lookup order and the error reporting should stay exactly as they are.

Right now inflateDetail inflates layout 2131558587 and then checks a fixed sequence of child IDs one by one. These cover a CardView, a FrameLayout used as the frame, four ImageViews, a RelativeLayout line, an AppCompatTextView label, four TextViews and a divider View. The method sets `id` before each lookup and breaks out of the `missingId` block at the first null, so the value left in `id` is the one reported as missing. Because everything is a bare integer, the code can't be reviewed against the layout XML. The numbers are also tied to one particular generated R table. The same literals turn up in other adapters too (2131362063, 2131362333, 2131362879, 2131362912, 2131362916), so a shift in resource numbering would break several bindings at once.

The fix is to replace each literal with its R constant and import the app's R class (com.ixvavel.was.R). The layout becomes R.layout.item_news_detail_card. The IDs become R.id.content_card, detail_card_frame, image_cover, item_image, detail_card_image3, image_extra, detail_card_line, text_label, text_secondary, title_text, detail_card_text3, text_count and detail_card_divider. I am keeping the hand-written nested structure as it is. Rewriting it as a generated binding or a loop would change how the missing ID is picked, and that is not what this task is about. The labeled break, the casts and the lookup order all stay the same. The only change is where each number comes from.

Edge cases: a few names are generic or shared, such as content_card, item_image, text_label, text_secondary and title_text. These must resolve to the same IDs the other adapters use, and their XML has to define them within this layout. Names like detail_card_image3 and detail_card_text3 must actually exist in item_news_detail_card.xml, or compilation fails. That failure is welcome, because the old code would have failed silently at runtime instead. I still need to check that every ID I name is declared in that layout with the type the cast expects.

This goes together with the matching cleanups in PlaceAdapter, MultiTypeListAdapter and NewsDetailsBindingInflater, of which PlaceAdapter and NewsDetailsBindingInflater need the same R import. A test should inflate item_news_detail_card and confirm that inflateDetail returns a binding whose fields are the expected views. It should also check that a layout missing one of these views reports that view's R.id constant, which confirms the first-missing-ID behaviour still holds.